The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 2:", "Job 3:", "Job 5:". The sibling test classes carry the same labels, and RoomLayoutTest's class comment begins with "Issue 13:". These tags point to a work breakdown that means nothing to someone reading the suite now, and they make the comments look stale. The comments should describe only the behaviour each test checks, with the tracking prefix gone and the wording otherwise unchanged. That keeps the tests readable on their own terms.

Each test method in MainActivityTest has a one-line Javadoc in the form "Job N: description". Examples are loginShowsMenuAndSessionExpiryLogsOut ("Job 2: the page's JSON login..."), menuPagesAndLogout and the other Setting tests under "Job 3", the scheme tests under "Job 4", the store-update tests under "Job 5", and serverSettingKeepsCpsAddresses under "Job 6". The numbers are grouping labels from some plan. They do not match the test order in any lasting way, and the same numbers restart in every test class. "Job 1" means one thing in SplashActivityTest and another in ConferenceRoomActivityTest.

The problem is that these prefixes carry no information about the code. A reader sees "Job 3" and cannot tell what it refers to. If tests move between files or get regrouped, the numbers quietly become wrong. The text after the colon already states what the test checks, so the prefix is pure noise.

I will keep the sentences and drop the "Job N: " prefix, capitalising the first word where it is an ordinary word. "the page's JSON login" becomes "The page's JSON login", and "list and create pages" becomes "List and create pages". The one exception is schemeOpenGuestRedirectAndPath. Its comment starts with "confOpen", which is a literal entertype value used in the scheme URI, so I leave it lower-case. Capitalising it would misname the value. I could replace the numbers with section comments or JUnit categories, but nothing in these tests uses grouping. Adding structure would invent meaning the labels never had, so plain removal is the smallest honest fix.

The same cleanup has to happen in ConferenceRoomActivityTest, RoomPanelsTest, SplashActivityTest and RoomLayoutTest. In RoomLayoutTest the class-level Javadoc also starts with "Issue 13:", which goes the same way, leaving "Layout, room settings, view modes and the status bar...". I also want to search the test tree for any remaining "Job " or "Issue " prefixes in comments. It would be odd for a few files to keep them while the rest lose them.

A few edge cases need care. One comment runs long, such as the tablet status-bar one with its inner clause about a fragment the layout makes, and I must not reflow or reword it. Some comments start mid-phrase ("Refusing the update...", "A scheme join..."), and capitalising them should read naturally. I should leave the @Test and @Config(qualifiers = "sw600dp-large-land") annotations and the method bodies exactly as they are. Only comment text changes.

No test needs to pin this down, because no behaviour changes. The check is that the suite still compiles and the same tests run with the same results. In review I will confirm that every touched line is a comment line and that no assertion moved.